On the group-owner screen, tapping a member flips the owner icon straight away, before the server has answered. But the member's own data is never changed, so when the grid is drawn again (for example on scrolling, or when another member message rebuilds it) the old state comes back. And when the server refuses the change, the icon goes on showing a state that was never saved. The icon should always match the member's data. A change the server rejects should return to its earlier state on screen, and the group-manager screen should behave the same way.

At present the item click listener reads the hidden `group_user_is_checked` TextView. If it says "1", the listener sets it to "0" and shows the black owner icon. Otherwise it sets it to "1" and shows the coloured icon. It then starts `GroupMainUpdateThread` with the row's userId and "0" or "1". Only the view is touched. The map in `list` keeps its old `isMainGroup`. Case 0 of the handler builds a new `GroupMainAdapter` over that same list, and recycled views get rebound from it, so any redraw brings back the old state. The thread does send a `what = 1` message carrying the reply json. As far as I can tell, nothing in the handler checks whether the server accepted the change.

I'll keep the optimistic behaviour, since the click handler is already built around it. The fix makes the data move with the view: on tap, put "false" or "true" into `isMainGroup`. The probable reason is that the adapter reads `isMainGroup` as those strings, but I still need to confirm that in `GroupMainAdapter`. To undo a rejected change, the handler needs to know who was changed and to what. So the thread will also put its `memberId` and `isGroupMain` into the bundle. In case 1, if `resultCode` is not "0", I find the map whose userId matches and set `isMainGroup` to the opposite of what was sent, then call `notifyDataSetChanged` on the grid's adapter. I could instead re-find the tapped view and fix its icon directly, but with recycling the position may not point at the same view any more. Redrawing from the data is more reliable.

There are some edge cases. A reply with no `resultCode` gives an empty string from `optString`, so it counts as a failure and is reverted. A reply that can't be parsed is only logged, and no revert happens. The match compares the map's `userId` object with a String, while the tap path calls `toString()`. If userIds are stored as numbers, the match would silently fail, so that needs a look. Two quick taps on one member can leave two requests in flight, and reverting the first could overwrite the second. I'm accepting that for now. The manager screen has the same pattern with `isManager` and gets the same treatment.

A test should check three things. After a tap, the map holds the new value and survives a redraw. A reply with `resultCode` "0" leaves it unchanged. A non-"0" reply for each direction restores the earlier value and the icon once the adapter rebinds.